With the BLE heart rate monitor enabled, the Erg page fails on a phone that has no Bluetooth adapter instead of staying up. Straps that lack the device information service, or devices without the heart rate service, also misbehave or crash on connect. Separately, when the PM's workout summary has no average heart rate, the average the app measured itself should be what ends up on the logged piece, and it is not. All three cases should work, and tests should guard them.

The periodic check in BTLE decides whether to start a scan. Its condition ends with mBluetoothAdapter.isEnabled(), so on a phone without an adapter the first pass of the watchdog dereferences null and the Erg page goes down. I add a null check before isEnabled() rather than a guard further up, because the scan condition is the only place that touches the adapter on this path. In BTLE_HRM, both the heart rate setup and readBasicCharacteristics chain getService(...).getCharacteristic(...). getService returns null when a service is absent, so I split the call, and if the characteristic is missing I return before enabling notifications or reading anything.

In BTLE_PM, when the summary carries no average heart rate, the else branch copies VPM.sumAvgHeartRate into sumAvgHeartRate but never puts it into summaryHrData.hr_average. I assign it after the if/else, before the break. That field is probably what the stored piece's heart rate comes from, and the test will confirm that.

In ErgometerTest, the existing just-row summary test should set VPM.sumAvgHeartRate to 140 before feeding the 0x39, 0x3A and 0x3C records. It then asserts that dbErg.getPieces(dateLong) returns a piece with heart rate 140. For the missing adapter, I add a new test that grants the permissions and declares FEATURE_BLUETOOTH_LE. It calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), sets HRSetting to 2, and starts the ergometer. It checks that btleHrmEnabled is true, then idles just past the watchdog's first look at 5 s and asserts the activity is not finishing. In HeartRateTest I cover two cases: a strap without device information still updates currentHeartRate, and a device lacking the heart rate service connects without throwing.